The message constants in the POI search screen are named backwards. The one sent when a new search begins is called "POI loaded", the one sent after a page of results arrives is called "search start", and the third is called "error". Anyone reading or extending the search flow gets misled. The names should say what each message does, with no change in behaviour.

In the search method, when pendingSearches is empty, the code sends msgPoiLoaded (value 2) before it builds the new PoiSearch.Query. That is the moment the old list should be cleared, not a load. In the result callback, after poiItems.addAll(poiResult.getPois()), it sends msgSearchStart (value 1), which is really the "show results" signal. msgError (value 3) is probably the value PoiSearchMessageHandler treats as fetching the next page, but I still need to confirm that in the handler. I'll rename the three constants to msgShowResults, msgClearList and msgNextPage and update the two call sites.

I keep the numeric values 1, 2 and 3 exactly as they are. PoiSearchMessageHandler may switch on literal integers rather than these private fields. Changing values or moving the constants could silently break dispatch, so a rename that keeps the values is the safest fix. Nothing else should change. A test should check that starting a search still empties the list and that a result page still appends and refreshes it.